Several test classes each carry their own copy of the same boilerplate: they swap System.out to capture what a tool's main prints, and in some cases they start a main in a separate headless JVM. These copies are near-identical, and at least one class already defines its own helper for the capture. The capture logic should live in one shared test place so that every test that captures output or forks a JVM behaves the same way.

In FindMissingVCodesTest, the test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs FindMissingVCodes.main on the temp dir's "a" folder and restores the original stream in a finally block. It then sorts the printed lines and compares them with the expected "No VCodes" and "ZERO FILE" messages. SpasticityToolsTest does the same thing, and CSVCreatorPythonTest does it too with an extra polling loop. ToolMainsTest has a private helper for it. I'm moving all of this into a test utility class in com.raldavel.util that has a functional Code interface whose run may throw. It also gets an overload that keeps capturing after the code returns until the output contains some awaited text, for the asynchronous CSV case. With an empty awaited string the check passes at once, so this test sees no delay.

Here I replace the inline capture with a one-line call. The unused ByteArrayOutputStream and PrintStream imports go away. The test method should already declare Exception, because the helper throws it, and that still needs a check. The assertion and its expected lines stay exactly as they are, so the test still pins down the same three messages in sorted order.